When a user picks several photos and one of them fails to compress, the rest are never processed and none of the selected images are added. The chain stops silently. A failed image should be skipped so the remaining images are still compressed and the successful ones are delivered. Separately, a refused photo permission should not trigger the same permission request over and over.

compressMore queues one Luban task per Uri and runs them one after another. Each task posts the next one from onSuccess, and the last one calls addPaths(newList). onError is empty, so one failing image ends the chain. The later images never run and addPaths is never called, which means the images that did compress are lost too. I want onError to do exactly what onSuccess does at the end: pop and post the next task if taskList still has one, otherwise hand newList to addPaths. The failed image is simply left out of newList. I keep the sequential chain rather than firing every task at once, because posting from the callback keeps the queue ordered. I also update the comments so they say the chain moves on from either callback. A test should check that a failure in the middle still compresses the images after it, and that addPaths is called once with only the successful paths. It should also check that a failure on the last image still triggers addPaths.

In the permission branch, the method that receives requestCode re-requests permission with code 100 whenever it is missing. If this runs as the result of that same request 100 and permission is still denied, it would probably prompt again in a loop. So I only request when requestCode is not 100.